The vote parameters in BaseChatFragment.vote and the VoteRequest constructor have misleading names. "unsignedUserId" and "selectedChoiceIndices" suggest a different ID type and an array of indices. The value is really a per-option boolean selection array. The parameters should match the fields they populate, so callers stop misreading the contract.

Today vote takes a message ID, an unsignedUserId and a boolean array called selectedChoiceIndices. It rejects any array of length one or less, then hands all three to a new VoteRequest through spiceMgr. The VoteRequest constructor stores them in fields that are already called userId and selections. The name "indices" is wrong for a boolean array with one true/false entry per option. The existing comment has to spell out that the array needs at least two entries, not two selected choices. The "unsigned" prefix on the user ID says nothing the type shows, and it is unclear what it is meant to mean.

I'll rename the parameters in both places to userId and selections so they match the stored fields. That is cheaper and clearer than renaming the fields, or adding documentation to explain a bad name. Behaviour stays the same: the in-progress check, the length guard, its message text and the execute call are all untouched. Callers pass the arguments by position, so no call sites need editing. Existing tests of the length-≤1 rejection and the concurrent-request exception should still pass unchanged.